The read method of OtpParam compares field types against bare numbers (0 for the stop marker, 11 for strings), so a reader has to rely on comments to know what they mean. The checks should state their intent directly by name, with deserialization behaving exactly as it does today.

The read loop in OtpParam takes each field header from iprot1.readFieldBegin() and tests field.type against literals. A 0 ends the struct and calls validate. For field ids 1 and 2, an 11 reads a string into sessionId or code, and any other type is skipped with TProtocolUtil.skip. The comments already explain that 0 is the stop marker and 11 is STRING. That shows the literals are hard to read, and the comments can drift away from the values they describe.

I'll switch to the named TType constants, TType.STOP and TType.STRING. These are the standard Thrift type codes, and they probably resolve to the same byte values, so behavior should not change. I'll check that TType is imported in this file. The comments can stay, since they also explain what validate does. A round-trip test should confirm three things: a payload with both strings still deserializes, a wrong-typed field is skipped and then rejected by validate, and a payload missing a field still throws TProtocolException.